The remote-config loading routine needs to start the open-ads config load directly, but that loader is private to its own file. Its string reference parameter also expects a nullable string, while the callers now hold non-null string refs. The loader should be usable across the module so the open-ads config loads with the rest.

Today `loadOpenAdsConfig` is a private suspend function. It takes a `BaseCoreController`, an `ObjectRef<String?>` and an `ObjectRef<OpenAdsDetails?>`, and wraps its work in `runCatching`, returning a `Result<Unit>`. The `BaseCoreController` and `RemoteConfig` names it relies on probably don't resolve here, so I alias `core.CoreController` and `AdsPrefs` to those names instead of renaming uses through the body. `loadRemoteConfig` now wants to call it inside `async`, passing the session, `format` and `primaryConfigState`. A private function can't be reached from that file. I make it `internal` rather than public so it stays within the module.

`Ref.ObjectRef` is invariant, so a caller's `ObjectRef<String>` won't pass where `ObjectRef<String?>` is expected. `FullAdsConfigLoader2` is moving to non-null `String` refs too, so I change this parameter to match. A non-null type means the ref should hold a value before the call. The `format` ref the caller passes probably needs an initial value the way `startTimeOnFullGroup` gets `""`; I should check that. A test should pin down two things: `loadRemoteConfig` compiles and awaits this loader, and a failure inside it comes back as a failed `Result` instead of being thrown.